Several Robolectric tests repeat the same setup: build a bitmap-backed surface holder and fire surfaceCreated on a SurfaceView's callbacks, so the test can check what the view draws. Each copy can drift from the others. Tests should share one way of creating the surface and reading back the drawn bitmap.

Screens.drawn builds a BitmapSurfaceHolder at 640 by 480 and passes it to every surfaceCreated callback on the cropFrameView's fake surface holder. It then returns the holder's bitmap. ImgWaterMarkActivityTest does the same thing inline for its crop view. TestSupport already has a createSurface helper that does exactly this with the same default size, but it returns nothing. That is probably why callers that need the bitmap afterwards copied the logic instead of using it. The smallest fix is to have createSurface return the holder it made. Then drawn becomes a single expression over its bitmap, and the inline copy goes away too. ImgWaterMarkActivityTest can then drop its direct shadowOf and BitmapSurfaceHolder imports, and Screens can drop the SurfaceView import, which only the cast needed.

One difference matters. The helper iterates over callbacks.toList(), while the old drawn iterated the live collection. The snapshot is probably the safer choice if a callback registers another callback while it runs. Existing callers that ignore the return value keep working unchanged. The tests that depend on drawn should still see the same pixels, since the size and callback order stay the same.